This activity no longer compiles against the current utility and networking APIs. The shared HTTP response listener is now generic, so callbacks should say what type they receive. The image-sizing helper and the avatar loader have been renamed across the codebase. The same migration is going on in other screens. This activity still uses raw listeners with Object payloads and the old helper names. It needs to be brought in line so the build succeeds and its request and share callbacks are type-checked. Runtime behaviour must not change: same requests, same handlers, same images.

This screen makes two requests through HttpClient.request, both with an anonymous raw HttpClient.ResponseListener whose onResponse(Object) casts to Base before calling handleResponse. It also makes a share-data call through shareModel.requestShareData, whose callback casts to ShareBean. On the image side, it sizes a reply image with ImageUtil.setImageSize, and it loads the asker's avatar with ImageLoader.loadAvatar. The listener has become generic, and the image helpers have been renamed to ImageUtil.applyImageSize and ImageLoader.loadWithDface. Because of that, these call sites are out of step. Sibling screens are getting the same treatment, for example the merchandise detail, timeline detail and payment pages.

For the listeners, I parameterise each one with the type its handler already expects. That is ResponseListener<Base> for the two requests and ResponseListener<ShareBean> for the share call, with onResponse narrowed to match. I could keep raw types and only fix the helper names. That would leave unchecked warnings and lose the point of the generic listener, so I won't. I leave the existing casts inside onResponse in place. They are now redundant but harmless, and keeping them keeps the edit mechanical and consistent with the other files. Other methods of these anonymous classes, such as any error callback, keep their current signatures. I still need to check that those signatures agree with the generic interface.

The image calls are straight renames with unchanged arguments. applyImageSize still takes the ImageSizeInfo built from the height, width, LinearLayout params and view. loadWithDface still takes context, URL and ImageView. I should check that loadWithDface keeps the avatar's default-face behaviour. The name suggests it does, but I can't confirm that from here. The following ImageLoader.load call for the reply image already uses the current name.

There is little new logic to test. The main check is that the file compiles with no raw-type warnings on these listeners. A useful test would confirm that handleResponse still receives the Base object from each request, and that the share handler still receives the ShareBean, for the same request parameters.